The TIN refresh task that rebuilds a map panel's grid no longer builds against the current utility library. The type it uses to limit which files are read, and the type it expects for the provider list, no longer match what the TIN provider manager hands back. Until this is fixed the map module cannot compile, so no TIN refresh happens at all. The refresh should build again against the library as it is now. It should behave exactly as before: read only the constrained subset of files, drop metadata that no provider lists, and rebuild or skip the grid as it does today.

Right now the refresh code holds the provider's file list in a `List<Object>` and its read constraint in a `ReadConstraint` imported from the util package. It passes that constraint into `adjustTinGrid` and `reconcileMetaData`, and `reconcileMetaData` also takes the active list as `List<Object>`. The utility package now exposes the read constraint as `ChartConfig`. The name is unclear for what it does here, but it is the type I have to use. The provider manager probably also returns its lists with a narrower element type. That type won't assign to `List<Object>`, because generics are invariant.

I could copy each returned list into a fresh `ArrayList<Object>`, or cast it. I'd rather widen the declarations to `List<? extends Object>`. That costs nothing at runtime and needs no unchecked cast. It works only if `reconcileMetaData` never adds to the active list, so I need to confirm it only reads from it, with lookups and `contains`-style checks. The separate `discardList` that it fills and then removes from the map stays an `ArrayList<Object>`. Removal still happens after iteration, so the `ConcurrentModificationException` guard is unaffected. I'll keep the local name `readConstraint` so the rest of the method stays untouched, and I'll update the javadoc to name the new type. Sibling code in the module is being brought in line with the library at the same time; for example, the basin-average task moves to nested-type references for `DSSPATHPART` and `OUTPUTFORMAT`.

A test should pin down three things. First, a refresh under a constraint still reads only the constrained subset. Second, metadata whose key is missing from the provider list is discarded. Third, an empty or null active map still makes `adjustTinGrid` return null rather than building a grid.